The Huawei purchase client only half works. Subscription products are never fetched from the store, and restoring any kind of purchase never reports the owned items back to the plugin, so users lose what they already bought after a reinstall. Completed purchases are not reported as done, the "purchase screen shown" event never arrives, subscription purchases are silently dropped, and a failed purchase reports the error code where the product type belongs. Consumables, non-consumables and subscriptions should all load, restore and complete through the same callbacks the other store clients use.

Right now CreateConsumable and CreateNonConsumable are two copies of the same block. Each builds a SKU list, asks the billing client for product info with price type 0 or 1, fills ml_productConsumable or ml_productNonConsumable, and calls OnCreateProductFinish directly on both success and failure. CreateSubscription skips the store entirely and reports finished at once, so ml_productSubscription stays empty. HuHelper already documents price type 2 as subscription, so the store side is ready for it.

I'll fold the three into one private method that takes the price type, the SKU array and the target list, which has to be effectively final for the anonymous listener to capture it. Then subscriptions go through exactly the same path as the other two. Instead of calling OnCreateProductFinish myself, I want to route completion through CreateProductFinish. The reason is that three product lists can now load at once, so finishing should be decided in one place rather than at every callback. I still need to confirm that PurchaseClient provides CreateProductFinish, or add it there, and make sure it still ends up calling OnCreateProductFinish.

Restore has the same copy-paste problem, and a worse one. RestoreConsumable and RestoreNonConsumable call obtainOwnedPurchases with price type 0 or 1, parse each InAppPurchaseData, call getPurchaseState and throw the result away. Nothing ever reaches OnRestore. RestoreSubscription is empty. I'll replace the three with one RestoreOwnedPurchases(priceType) that collects product id and purchase token for each record through RestoreAddProduct. That helper probably lives in the base class and probably opens the bracket. My code closes it with "]" only when something was added, then calls OnRestore(priceType, ids). The failure listener must also call OnRestore with an empty string, so the caller is never left waiting. A record that fails JSON parsing is logged and skipped. When nothing is owned, the result is an empty string, not an empty bracket pair. I need to check that the receiving side treats an empty string as "nothing owned".

The purchase callbacks are wired to nothing useful. BuyProductDone has an empty body, so a successful order never produces OnBuyDone. I'll report state, orderId, productId and payload with PurchaseState._PURCHASED. OnBuyShowDone is empty even though HuBridgeActivity calls it right after starting the store's resolution screen, so I'll forward it to OnBuyShow. OnBuyStatusError passes the error code as the first argument of OnBuyFailed, where the other calls use the product type, so it should pass purchaseProduct. In OnBuyStatusDone, the switch only handles product types 0 and 1, so a subscription purchase falls into the default branch and vanishes. Type 2 needs to share the branch with 1.

I need a List import for the new method's parameter. Beyond that, the new bridge, helper and activity classes are already in place, and HuBridgeActivity sets the purchase intent's price type from the product type it receives. So for subscriptions to work end to end, the caller only has to pass 2 when starting a buy.

For tests, I'd mock the IapClient. First, each Create call should request the matching price type, fill only its own list, and signal finish on both success and failure. Restore for each of the three types should produce a bracketed, closed id string when records exist and an empty string on empty results or on failure, tagged with the right price type. A buy that ends in ORDER_STATE_SUCCESS for types 0, 1 and 2 should each reach OnBuyDone. A status error should report the product type, not the code, to OnBuyFailed.